The GL camera view still imports and casts to the old legacy controller class, CameraController1, in its face-area focus path, even though the android.hardware.Camera controller now lives in the camera.control package. It should work against that controller so the old class can go.

In the face-focus branch, CameraGlView builds a list of FaceArea bounds from the rect. It then casts this.controller.cameraController to CameraController1 from the cameracontroller package and calls getClass on the result. The legacy android.hardware.Camera wrapper now exists as camera.control.CameraController, which extends CameraController2. So the import and the cast point at a type that is going away. I'm dropping that import and casting to the new class. I write it fully qualified as camera.control.CameraController, which probably avoids a clash with another CameraController name in scope, since the file already imports other classes from camera.control. A plain import is the obvious alternative, but it risks that ambiguity.

One edge case needs care. If cameraController actually holds some other CameraController2 subtype, the cast throws ClassCastException, just as the old cast would for a non-legacy controller. I still need to check that whatever creates cameraController on the legacy path now builds the new class, and that nothing else imports CameraController1. A test should confirm that tapping a face area on the legacy-API path reaches the autofocus check without a cast failure.